The node-range type used across the field code is called `NodeRange3`. The name says nothing about what the type is, and the numeric suffix reads like a leftover. Field, applier, matcher and merge-listener signatures should use a name that describes a cursor-bounded range. Behavior must stay unchanged.

In FieldHyperlink, `hasNestedContent` gets area 1 of the field through `getAreaRange(1)`. It then walks the nodes, skips the start and end nodes, and looks for any node with non-empty text. Both appliers, `SavedStyleApplier` and `HyperlinkStyleApplier`, implement `FieldFormatApplier.apply`, which takes the range type. None of this logic needs to change. Only the type name does, and renaming it to `CursorRange` better matches how the range is used, with `getStartPosition`/`getEndPosition`, computed end positions, and iteration over nodes.

This is a type rename rather than an alias or subclass. So every signature has to move together: `Field.getAreaRange`/`getRange3`/`getDisplayRange`, `FieldFormatApplier`, `NodeMatcher`, `NodeMergeListener`, `FieldRangeScanner`, `AutoNumHelper`, the barcode and TA helpers, and the `EMPTY` constant. If the interface changes without its implementers, the build breaks, so the hyperlink appliers must change in the same step. The existing field tests should pass unchanged. They should check in particular that hyperlink styling and the nested-content detection still behave the same.